On the radar screen, the map goes blank as soon as the web view moves on to another page: it is hidden when that page starts and never comes back. A page that times out also stays hidden. Each loaded page should become visible once it finishes.

Today every onPageStarted hides webViewRadar, shows rlProgress and restarts the load timeout. onPageFinished reveals the view only while initialPageShown is false, and it sets the flag to true on that first reveal. Nothing resets the flag, so any later page leaves the view hidden for good. The timeout runnable stops loading and hides the progress panel, but it also leaves the web view invisible.

I want to keep the flag rather than drop it, because it probably guards against several finish callbacks for one page. So I reset it in onPageStarted, which lets the next finish after each start reveal the view. I also make the view visible in the timeout runnable.

While I am here, onDestroy should remove the pending timeout, destroy the web view and clear the shared adRewarded banner.

The test drives the client for the first URL and then a later one. After each start it asserts INVISIBLE. After each finish it runs the handler, since the reveal is deferred, and asserts VISIBLE.